The public-IP probe is built with a proxy-endpoint lambda and opens its own SOCKS connection, so it cannot easily be constructed before a session exists. The new connections monitor needs to own the probe and create it with no arguments, then wire in the proxy tunnel and an "is the connection up" check once the session controller is ready. The external-IP probe logic must keep working against that reshaped probe: same single deadline across connect, handshake, write and read, same abort when a newer probe starts or the connection drops, and same response-size limits.

ExternalIpProbe currently opens its socket through probe.scope, checks probe.isNetworkAvailable() before the handshake, after it, and after reading, and leans on FlowBuilder for remainingMillis, configureTls, readResponse and decodeBody, plus PublicIpProbe.REQUEST for the request bytes. PublicIpProbe itself is changing: its constructor loses the proxyEndpoint argument, the tunnel becomes a nullable requestSender field filled in later, the liveness check becomes a connectionWatchdog lambda that defaults to false, and timeoutMs, socketFactory and generation become internal so this class can read them. Not all of the names ExternalIpProbe uses today survive that, so this class has to follow.

I keep the flow of the probe intact and only re-point it. The socket comes from probe.requestSender with the same host, port 443 and remaining-time budget; every generation-plus-network check now calls connectionWatchdog(); the deadline helpers and TLS setup come from ExitIpParser (remainingTimeoutMs, configureTls, readResponseBody, parseResponseIp); and the request is PublicIpProbe.requestBytes. I could instead keep the old self-contained SOCKS path that fetchIp used, resolving the host through the proxy and reading lines until end of stream, but that bypasses whatever tunnel the session controller owns and gives no shared deadline, so routing through requestSender fits the monitor better. The deadline is still computed with TimeUnit.MILLISECONDS.toNanos(probe.timeoutMs); with timeoutMs now a Long that call takes it directly.

Edge cases worth keeping in mind: requestSender is asserted non-null, and the socket is obtained before the try block, so a probe run before the controller wires the sender throws rather than returning null — the caller that starts the probe probably needs a look to make sure it only runs after wiring. Because connectionWatchdog defaults to false, an unwired watchdog makes every probe end at the first check with null, which is the quiet failure mode. The buffer stays at 129 bytes and any read of zero or fewer, or more than 128 bytes, is rejected; the three generation checks still discard stale results; the completion callback and finally still reach the TLS socket because it is stored before the handshake.

Beyond this file, the old FlowBuilder helpers and the REQUEST constant need their new homes, and wherever PublicIpProbe was built with an endpoint lambda must move to the no-argument form. A test should pin down that a generation bump between handshake and read yields null, that a watchdog returning false yields null, that a 128-byte body parses while a 129-byte read is rejected, and that each socket timeout is set from the remaining deadline rather than the full timeoutMs.